Across the codebase, non-null contracts are marked with a project-local `@NeverNull` annotation instead of the standard AndroidX `NonNull`. Lint, Kotlin interop and IDE nullness checks understand the AndroidX annotation, so marking with the local one weakens those checks. This is especially true where we override AndroidX and RecyclerView callbacks that already declare `@NonNull` parameters. ExecutorManager's executors, fields and getters, and the matching spots in other classes, should carry the standard AndroidX non-null annotation. Behaviour must stay exactly the same.

ExecutorManager marks `mainThreadExecutor`, `diskIoExecutor`, the `delegate` and `defaultExecutor` fields, `getInstance()`, `getMainThreadExecutor()` and `getDiskIoExecutor()` with `@NeverNull`. The file has no import for it, so it probably resolves from the `unnamed` package. That annotation means nothing to lint or the Kotlin compiler. Callers get platform types, and overrides of framework methods end up with annotations that don't match the parents.

I'll swap each `@NeverNull` for `androidx.annotation.NonNull` and add the import, while leaving the bodies alone. That covers the double-checked locking in `getInstance()`, the volatile `instance`, and the executors that look up the delegate on each call. The obvious alternative is to keep `NeverNull` and teach tooling to treat it as a nullness annotation, but that means per-tool configuration. The AndroidX one is already available. The same substitution applies elsewhere, for example FragmentFactory2, DisplayHelper, ImageLoadUtils, the adapters and the dialogs. Where a file imports `unnamed.NeverNull` explicitly, that import has to go, or it becomes unused. `@MaybeNull` stays as it is for now. Whether `NeverNull` can be deleted entirely still needs a search across the files I'm not touching here.

One edge case worries me. `delegate` and `defaultExecutor` are now declared non-null, so the constructor must actually assign them, which I should confirm. Annotations are not enforced at runtime, so nothing changes in execution. A useful check is a clean build plus a lint run with no new nullness or override-mismatch warnings. An executor test should still show `getInstance()` returning the same instance and tasks reaching the current delegate.